Our generated serializer classes and their companion `serializer()` accessors expose the element and serializer types under the unclear name `f6.a_2`. We want them to use the standard `kotlinx.serialization.KSerializer` type, so the code reads clearly and matches the library's public API, with behaviour unchanged.

In this file, `UpdateManifestSerializer.a()` returns an array typed `f6.a_2[]` that holds the per-element serializers in descriptor order. That is one entry per field, including `j6.f0_2.a`, `c1_2.a`, `j6.l0_2.a` and `j6.g_2.a`. The entries are correct. The only problem is the declared type, which hides that these are ordinary KSerializers. I am changing only the return type and the array creation to `kotlinx.serialization.KSerializer`. The contents and order stay the same, so the encoding does not change.

I am not adding a local alias or a wrapper. That would keep the odd name alive and spread it further. The same rename has to reach every `j6.z_2` implementation, every companion `serializer()` accessor, and the casts after `getValue()` on the lazy holders, or the types will not line up. The interface declaration of `a()` probably needs the same return type, and I still need to check that. A test should serialize and deserialize an UpdateManifest round trip and confirm that the output matches what it was before.